The offers screen's state holder no longer matches how the offers view model uses it. The view model builds the initial state from only a few config-driven values, the maintenance notice and the offer-suggestion settings, yet every field must be passed by hand. It also reads and writes reload and pause flags that the state does not have. The grid lists are loosely typed, so any object can slip in. I want a state that can be built from just those values with sensible starting values, that carries the reload, pause, update and incentivized-ads flags, and whose grid lists are properly typed.

Today `OffersState` is a data class whose twenty-nine fields are all required. Nothing has a default. The view model's constructor passes only `maintenanceNotice`, `isOfferSuggestionEnabled` and `offerSuggestionDelay`, so that call cannot compile against the current shape. `loadGrid` checks `shouldReload` and `isPaused`, and another code path does `copy(shouldReload = true)`. Neither field exists on the state. `gridItems` and `pendingRefresh` are both `List<Any>`, even though the view model already works with `GridItemType` and the grid use case produces `GridItem` lists.

The simplest fix that keeps the existing call sites readable is to give every field a default on the data class itself. The alternatives are a companion factory or a long constructor call listing every field, and each field would then be declared twice. With defaults, the view model keeps passing just the config-derived values, and everything else starts from a neutral value. Booleans start false, numbers start at 0, lists start empty, and nullable references start null. The one deliberate exception is `isAvailable`, which starts true. If it started false, the screen would probably show the unavailable state before any check had run. I keep the nullable offer and offerwall lists defaulting to null, not empty, because null likely means "not loaded yet" while empty means "loaded, nothing there".

I am also adding the fields the view model needs. `shouldReload` and `isPaused` back the `loadGrid` guard, so a reload request that arrives during a load survives it. `isUpdating` tracks an in-flight app update. `showIncentivizedAds` pairs with the new `INCENTIVIZED_ADS` feature in `AppFeature`. I am tightening `gridItems` to `List<GridItem>` and `pendingRefresh` to `List<GridItemType>`, which needs imports for both types. That may surface type errors wherever code put other objects into those lists. Those call sites need a look, though the view model side probably already matches.

The class doc notes that some derived values are computed once at construction and that `copy()` builds a new instance. Defaults do not change that, but I want to confirm the derived values still make sense when most inputs are at their defaults. The view model is also becoming `internal`, which matches the state's visibility. Its `loadGrid` guard now names `isLoadingGrid` and `isRefreshingOffers`, both existing fields here, so it should line up once the new flags exist.

A test should pin down the defaults. Building the state with only the three config values should give empty grid lists, null offer lists, `isAvailable` true, and `shouldReload`, `isPaused`, `isUpdating` and `showIncentivizedAds` all false. A second check should confirm that `copy(shouldReload = true)` keeps the other fields and that the construction-time derived values reflect the copied inputs.